The KPU app listener service can stop itself while a newer start request is still being delivered. When that happens the newer request is lost. The service also nulls out its buffer when it stops, so policy messages still queued after the stop, such as the delayed cross-profile install posted after a KES install, can fail when they try to reach it. The service should stop only when no newer start request has arrived. Late messages should then find an empty buffer instead of crashing or being mishandled.

When the state handler reaches STATE_CHECKING and isBufferEmpty() is true, it calls runStopService unconditionally. That stop ignores whether onStartCommand has since received a new intent. A start that lands between the buffer check and the stop is therefore dropped. releaseResources clears the buffer and then sets stateHandler to null. Any message still pending on the handlers after the stop then reads a null field. The KES install callback is one such case: its onSuccess posts INSTALL_KSP_CROSS_PROFILE on getPolicyHandler(...) with a 35000L delay, and it passes whatever comes back straight to postDelayedArray.

I plan to record the startId from each onStartCommand in a volatile lastStartId. The volatile is there because the handler may read it on a different thread. In the checking state I will stop with stopSelfResult(lastStartId) and call releaseResources only when that returns true. This ties the stop to the latest request, so the framework refuses the stop if a newer start has come in. It seems better than adding my own locking around runStopService. I am leaving runStopService unused on this path and still need to check whether anything else calls it. releaseResources will keep stateHandler and only clear it, so late messages see an empty buffer rather than null. I am also adding a null check on the handler in onSuccess, since getPolicyHandler may probably return null once the service is gone.

A test should issue a second start before the checking message runs. It should then assert that the service keeps running and the buffer is not cleared. A second test should fire the delayed install callback after the stop and assert that nothing throws.